The enum that tracks an AudioChannel's lifecycle has misleading names. It is called EffectState, but it describes playback of a channel, not an effect. Several constants also mislead. NONE is really the idle, reset state. STOPPING is really a fade toward silence. INVALID marks a state in which start requests are refused. PREPARED is the state a channel enters once a source is attached. Anyone reading fadeOut, requestFadeIn or the update loops has to decode these names before the logic makes sense. The type and its constants should be renamed so they read the way the code behaves, with no change in behaviour.

AudioChannel stores its lifecycle in a `state` field of type EffectState. The field starts at NONE, and both reset and resetState put it back there. The beginWithSource variants attach a source, zero the volume and set PREPARED. fadeOut and requestFadeIn move the channel to REQUESTED. update, playStep and playStepAlt advance it from REQUESTED to LOADED once the source reports READY. A successful load on an acquired channel moves it to PLAYING, and a failed channel moves it to FINISHED. beginFadeOut and beginFade set STOPPING when given a positive delay and STOPPED otherwise. The update loops then turn STOPPING into STOPPED once every owned channel has reached zero volume. stop, silence, halt and stopAll end with RELEASED. INVALID shows up only in the guards that refuse a start.

The problem is naming, not logic. STOPPING reads as if the channel were halting, but the code just ramps channel volume down and waits for it to reach 0.0, so FADING_OUT says what happens. NONE is the deliberate idle state after a reset, so IDLE fits better. PREPARED is set in exactly one situation, when a source is attached, so ATTACHED describes it. INVALID is never assigned in this class. It only appears as a state in which fadeOut, requestFadeIn and the source-change guard do nothing, so BLOCKED matches its role here. The type name EffectState also suggests sound effects, while the enum is playback state for any source, so I am renaming it to PlaybackState. REQUESTED, LOADED, PLAYING, STOPPED, FINISHED and RELEASED already read correctly and keep their names. I am also correcting the class doc comment so it names the new type.

I considered keeping the old constants as deprecated aliases next to the new ones, but enum constants cannot alias one another. A second constant would be a distinct value, and every `==` check in these methods would silently split between the two. Adding comments to the old names would leave each call site as confusing as it is now. A straight rename across every reference is the only clean option, and since the compiler catches every missed reference, it is low risk.

The subtle part is the ordering comparisons. beginFadeOut, beginFade, fadeOut, requestFadeIn, the source-change guard and the tails of the update loops compare `-1043989417 * this.state.order` against the same scaled order of PLAYING, REQUESTED, STOPPED or ATTACHED. Those comparisons depend on the `order` values and on both sides being scaled by the same factor, not on the names. The rename must not reorder the constants or change their `order` values. In particular, ATTACHED has to stay below REQUESTED, and FADING_OUT has to stay between PLAYING and STOPPED. Otherwise the ranges checked in fadeOut and in the settle step of update would shift. I will keep every multiplier and every side of each comparison exactly as they are and change only identifiers.

Beyond this class, the enum declaration itself has to be renamed, and every caller of getState, getStateAlt and getStateValue needs its declared type updated. I still need to search the project for other references to the old constant names, especially anything comparing against STOPPING or NONE. Other related renames are going in at the same time, but they do not touch this state machine.

A test should drive a channel through the existing transitions and assert the same states under the new names. Attaching a source yields ATTACHED. A fade-in request from there yields REQUESTED with a start pending. Once the source reports ready, the state becomes LOADED and then PLAYING after a successful load. beginFadeOut with a positive delay yields FADING_OUT, and once every channel reaches zero volume the state settles to STOPPED. With a zero delay it goes straight to STOPPED. stop ends in RELEASED, and reset returns IDLE. A separate check should pin the relative `order` of ATTACHED, REQUESTED, PLAYING, FADING_OUT and STOPPED, so a later reordering cannot silently break the range guards.